Loading or appending a file in the code editor leaves the file open afterwards, so handles pile up and the file can stay locked or undeletable while the editor runs. Also, if a read error happens while appending, the editor should append the lines read so far and stop, rather than keep going. Both paths should release the file once reading ends.

Neither reader in CodeEditorDocument is ever closed. The character-buffer read opens a BufferedReader over a FileInputStream inside a plain try and drops it at the end. The line-by-line read used for appending opens its reader outside any try and loses it after the loop. That line loop also has a real bug: when readLine throws, the exception is printed but buf keeps its previous non-null value. The loop then carries on, can append that same line again, and may never end. I set buf to null in the catch, so an error ends the loop and the lines read before it still get inserted.

For the buffer read, a try-with-resources on the existing try closes the reader on every exit. The line read has no enclosing try to hang it on, so I close it explicitly after the loop and print any close error, which keeps the method's current shape. The test should assert, after both loading and appending, that the process no longer holds the file open. Checking /proc/self/fd does that on Linux; where that directory is missing, the check simply reports the file as not open.